In the MD result list, a user can pull to refresh while the next page is still loading, or scroll to load more while a refresh is running. The two responses then collide, which can scramble paging and leave duplicated or out-of-order results. Only one of these loads should be able to run at a time.

Right now `refreshData` always requests page 1, and the load-more path requests `pageListBean.nextPage`. Both feed into the same `pageListBean` and adapter. Nothing stops them from running together. If a refresh finishes and then an older load-more response arrives, it appends a stale page and replaces `pageListBean`. The next scroll then asks for the wrong `nextPage`. The reverse order can lose or double items too.

The simplest guard uses the controls the screen already has. When a refresh starts, I call `adapter.setEnableLoadMore(false)`. When a load-more starts, I call `binding.swipeRefreshLayout.setEnabled(false)`. This is lighter than cancelling in-flight HTTP calls or adding request tokens, and the user can see what is happening. I still need to confirm that each success and failure callback turns the other control back on. If any path misses this, the list is stuck. A test should start one kind of load and check that the other cannot begin. It should also check that both controls are usable again after success and after an error.